After switching the social login screen from Arabic to English, the login button should read "Log in with email". The language test already covers the subtitle text. It does not check that other strings on the screen follow the switch, or that English is kept when the app is launched again from the launcher. The test should pin down both.

The test opens SocialLoginActivity, expects Arabic by default, and checks only the subtitle: switch_to_english before the click and switch_to_arabic on the recreated activity. It then clicks tvSwitchLanguage on that same recreated instance to go back to Arabic and asserts the saved locale is "ar". A subtitle check alone can pass even if the rest of the layout stays in the old language. It also says nothing about a fresh launch. A launch could read the saved locale differently from recreate(), so the chosen language could be lost when the app starts again.

I'll add literal-text checks on btnLogin: "الدخول بالبريد الإلكتروني" before the switch and "Log in with email" after it. I use literals instead of getString because getString resolves through the activity's own configuration and would match whatever locale was applied, even a wrong one. I then start a new screen with socialLogin() to stand in for a launcher start, check that its button still reads "Log in with email", and do the switch back to Arabic from that new instance so the final saved-locale assertion still holds.